The view-all fragment is hard to read and review because many locals and parameters have placeholder names such as n, n2, s, b, sb2 and sb3. You cannot tell from a name whether a value is a header count, an item bound, a tab position, a visibility flag or a network state. The javadoc for the tab indicator helper also refers to "tab n". Please give these values names that say what they hold, and keep runtime behaviour exactly the same. Paging, logging, tab indicators and toolbar titles must not change.

The fragment works. Its paging and layout logic is just hard to follow. `loadMoreData` turns `currentPage` into a 1-based inclusive range: page 0 requests items 1 to 20 and page 2 requests 41 to 60. The two bounds live in `n` and `n2` and go straight into `FeedRequestTask`. The helper that counts feed items subtracts either 3 or 2 from `adapter.getItemCount()`, depending on `sortOrderEnabled`. Those values are also called `n` and `n2`, so it is not clear they are the count of non-feed rows. The same `n` name is used for the header count (1, or 2 when `hasTabs` is set) in the decoration setup and in the feed callback's `addItems` path.

The fix is to rename, not to restructure. I could fold the duplicated `hasTabs ? 2 : 1` expression into one helper, or turn the repeated `StringBuilder` chains into string concatenation. Both would mean more review work on logic I don't intend to touch. The log strings, the `Math.ceil(totalCount / 20.0f)` page estimate and the insert-at-0 builders all stay as they are.

Here are the names I'll use. `firstItem` and `lastItem` hold the request bounds. `sortedRows` and `nonFeedRows` go in the item-count helper, and `headerCount` goes wherever `hasTabs` picks 1 or 2. `noTitle` replaces the null sentinel `s` that `getToolbarTitle` returns on every early exit. `position` and `visible` become the parameters of `setTabIndicatorVisible`, and I'll update its doc comment so it no longer says "tab n". `state` replaces `s` in `onStateChanged`. `currentPage` becomes the parameter of the static `setCurrentPage` accessor. The numbered builders and tags become `sb`, `message` and `tag`, and the leftover `adapter2` becomes `currentAdapter`. For `ChannelLayout.spanCount()`, which is passed as the second argument to `ItemSpacingDecoration`, I'll use `extraCount`. I still need to check the decoration's constructor to confirm that name matches what the argument means there. The player fragment has the same kind of placeholder names (`s`, `s2`, `b`), so it gets the same cleanup.

The main risk in a rename like this is shadowing or collisions. `loadMoreData` already has `logTag` and a builder in an earlier branch. That branch returns, so I'll name the earlier builder `sb` and the later one `message`, and the two never share a scope. In the callback, the zero-items branch already uses `logTag` higher up, so the renamed locals there must not collide with it. `onStateChanged` reads the field `adapter`, which is why I use `currentAdapter` instead. Every rename has to stay a local or parameter name. A public signature only changes parameter names, so callers still compile.

Nothing else should need updating, because no types, method names or field names change. The static accessors keep their names and argument order. Comments that describe the arithmetic, like the 20-items-from-position-21-to-41 example and the 45-items-gives-3-pages note, stay accurate because the expressions are unchanged.

Tests should pin down that behaviour is identical. For page 0 and page 2, the request bounds should be 1–20 and 41–60. The item count should be `getItemCount()` minus 3 with sort enabled and minus 2 without. `setTabIndicatorVisible` should set VISIBLE or INVISIBLE on the indicator, and should only log when the tab or its custom view is missing. `getToolbarTitle` should return null when the fragment is tabbed. `onStateChanged` should do nothing on "DISCONNECTED" and should reload only when nothing is loading and `loadFailed` is set. `notifyItemRangeChanged` should still start at the old size plus the header count.